The account settings screen still calls the login module through its old entry points. It uses the old way of opening the login screen and passes a username when opening phone verification. It needs to use the module's current API so that logging in and verifying after a password reset keep working.

Today the account settings activity's doLogin ignores its msg argument and opens the login screen with PhoneLogin.startActivity(this, null). In the activity-result handling, a successful password request reads the username extra and builds the verification intent with PhoneVerification.createIntent(this, username), then starts it for request code 303. The login module now exposes PhoneLogin.startAfterLogin, which takes the context and an optional follow-up intent. PhoneVerification.createIntent now takes only a context. SettingsBroadcast, InfiniteViewPager and PhoneDashboard move to startAfterLogin in the same way, so I follow that pattern here rather than wrapping the old calls.

The username extra is still read, but it no longer reaches the verification screen. The comment about verifying "the same username" depends on that screen finding the username some other way, probably from stored state, and I still need to check that. A test should confirm two things: doLogin starts the login screen with no follow-up intent, and a successful password request still starts phone verification under request code 303.